The ads initializer checks consent by comparing against a bare numeric status with a comment explaining it, and stores its callback under the vague name `holder`. That makes the gating logic hard to read and easy to break. It should read clearly with no change in behavior.

Right now `initializeAds` copies `this.holder` into a local `consentCallback`. It then compares `consentManager.getConsentStatus()` to the literal 3, and a comment says that value means ads may be shown. If that holds, it marks the `MainActivity` as connected and goes on to initialize the Mobile Ads SDK. The magic number and the generic field name both hide what the check means. I will compare against `ConsentInformation.ConsentStatus.OBTAINED` from the UMP SDK and import that class. I will also rename the field and constructor parameter to `consentCallback`, which makes the local alias unnecessary.

This only works if OBTAINED really is 3 in the UMP library in use, so I need to confirm that. Otherwise the gate's behavior changes. The field is public and final, so any outside reader of `holder` will break, and I still need to look for such uses. A test should check that ads initialize only when the status is OBTAINED and that other statuses skip initialization.